Two endpoint constants in the `Api` class have misspelled names: `BBS_DITAILS_URL` for the forum floor list and `SEND_GIFT_RUL` for sending a gift. The misspellings make them hard to find and easy to mistype. Rename them to correct spellings. The URLs they point to must stay exactly the same.

The `Api` class holds public static final URL constants. Most follow a `*_URL` naming pattern, such as `BBS_REPLIES_URL` and `GIFT_LIST_URL`. Two break it through typos. `BBS_DITAILS_URL` should read DETAILS, and `SEND_GIFT_RUL` has the suffix letters swapped. I'll rename them to `BBS_DETAILS_URL` and `SEND_GIFT_URL` and leave their string values and trailing comments untouched. The endpoints stay "Tieba/getbbsfloorlist" and "Gift/givegifts" appended to `BASE_HOST_QA`. I could add correctly named aliases and keep the old names deprecated, but that adds clutter for a small internal constants class, so a plain rename is cleaner.

These are public constants, so every caller that references the old names will stop compiling until it is updated. I need to search the project for `BBS_DITAILS_URL` and `SEND_GIFT_RUL` and update each use, probably in the forum detail and gift-sending screens. A successful build with no remaining references to the old names is the main check. The resolved URL strings should be identical to before.